Across the codebase, files import BRVAH's BaseQuickAdapter under the alias BaseListAdapter. The alias hides the real library type and makes the code harder to read and search. Every use should refer to BaseQuickAdapter by its real name, with behaviour left exactly as it is.

Right now this logistics adapter imports com.chad.library.adapter.base.BaseQuickAdapter aliased as BaseListAdapter and extends it. It passes R.layout.item_product_source_logistics and a copy of the caller's list made with toMutableList. The alias adds nothing, and it is misleading. BaseListAdapter sounds like a project base class or like AndroidX's ListAdapter, so someone grepping for BaseQuickAdapter subclasses misses this one. The same alias appears in many files: adapters, fragments and activities whose getAdapter/getPageAdapter/getListAdapter overrides return BaseQuickAdapter<*, BaseViewHolder>, and a base compose activity's open adapter property. I'm dropping the alias everywhere rather than keeping it and adding a project typealias, because the goal is to name the library type directly.

This is a pure rename with no change to behaviour. The defensive toMutableList copy and the convert logic stay as they are. The rename does not have to happen in every file at once, because each import alias is local to its own file, so files that still say BaseListAdapter keep compiling. A project-wide search for "as BaseListAdapter" and for any leftover BaseListAdapter references is the check. Beyond a clean build, no test is needed.